The similar-images adapter on the plant result screen is out of step with the rest of the app. The image item and ad placeholder types have moved to shared packages, the base fragment now takes a binding type parameter, and the other adapters use the shared switchable binding slots, the view visibility helper and the native-ad completion callback differently. This adapter should follow the same conventions so the result screen can build it again. Ad rows and thumbnail rows must look and behave exactly as they do now.

Today SimilarImagesAdapter imports AdItem and ImageItem from app.media. Its constructor takes a plain BaseFragment. On bind it reads the native-ad container, the thumbnail and the NativeAdBinding from SwitchableBinding through the names data, thumbnail and nativeAd. It toggles visibility by calling setVisibleState as a free function, and it passes a HolderCallback(vh, 5) object to SelectableAdapter.loadNativeAd. The new PlantResultFragment extends BaseFragment<ResultPlantBinding> and builds this adapter. PhotoPagerAdapter and LooksLikeAdapter already import ImageItem from app.model and AdPlaceholderItem from app.items. PhotoPagerAdapter reads its binding slots as second and third, both call setVisibleState as an extension on the view, and LooksLikeAdapter hands loadNativeAd a lambda. This adapter has to match all of that, and probably will not compile until it does.

I will import AdPlaceholderItem under the alias AdItem. That keeps the `imageItem is AdItem` check and the class doc comment as they are and limits the edit to the imports. The fragment parameter becomes BaseFragment<*>, because the adapter only stores it as a Fragment and reads its activity. The binding slots map as data to first, thumbnail to second and nativeAd to third. Only the thumbnail in second matches how PhotoPagerAdapter uses SwitchableBinding; it reads its native container from third. PhotoPagerAdapter orders its slots differently, so I should still confirm the order in this adapter's onCreateViewHolder. The completion callback becomes `{ TaskDispatcher(vh, 5)() }`, matching LooksLikeAdapter's `{ TaskDispatcher(holder, 1)() }`. I am assuming the tag 5 still picks the same handling as the HolderCallback it replaces, and I should check that.

The behaviour must not change. Both views are still set on every bind so a recycled holder is reset. An ad row still stays hidden while MyApplication.isAdShowing is true or AdCache is empty. Thumbnails still go through bindThumbnail. A test should bind an ad row and a photo row into the same holder one after the other and check that only the right view is visible each time. It should also check that no ad loads when the cache is empty, and that the completion callback reaches the holder.